The club detail screen no longer compiles. Its anonymous listeners and helper calls still use method names that the group fragment, the create-post dialog, the club action dialog, the image-pick dialog and the mixed-post editor no longer declare. The other screens that open the join-apply dialog and the post editor are being updated to the current names in the same pass. This screen needs to build against those current APIs. Every button has to do exactly what it does today: post creation, phone rebinding, apply list, leaving, editing, member management and the join-apply flow.

Right now ClubDetailActivity wires several callbacks by name. The group fragment's listener is implemented through onGroupAvailable and onTabTypeChanged. The create-post dialog gets onVideoPostClick, onMixedPostClick and onBindPhoneClick. The club action dialog gets onApplyListClick, onExitClick, onEditClick and onMemberManageClick. The join-apply dialog is set up with setSubmitListener, and the mixed editor's arguments come from EditMixedRowActivity.buildTopicArgs. Those interfaces and helpers now use other names, so every @Override here fails and the activity does not build. The same drift shows up elsewhere. ClubListActivity calls setOnSubmitListener and SearchClubFragment calls setSubmitCallback on ClubImagePickDialog, and both are moving to setPickCallback. PostMoreDialog is moving from buildEditArgs to createEditBundle. It looks as if each call site had been guessing at a name of its own.

The fix here is a pure rename at the call sites. GroupListener becomes onLoadResult and onTypeChanged. The dialog setter becomes setPickCallback. The topic bundle comes from createTopicBundle. For CreatePostListener the overrides become onPermissionGranted, onPhoneBound and onCancelled. For the club action listener they become onDisbandClub, onLeaveClub, onEditClub and onTransferClub. Each method body stays exactly as it is, apart from the createTopicBundle call. The video draft still opens through PostDraftUtils. The mixed editor still opens with a null topic. Change-phone still opens with createArguments(true). The apply list still goes through REQUEST_APPLY_LIST. The identity-2 leave rule, the review-state branch for editing, and ClubMemberManageActivity.start all stay unchanged.

I could instead rename the interface methods back to match this activity. That would break every other implementer that already uses the current names, and it would reopen the mismatch that ClubListActivity and SearchClubFragment are being fixed for. Adapting the activity is the smaller and more consistent change.

The risky part is the mapping itself. Several new names read oddly next to their bodies. onPhoneBound opens the mixed-post editor, onCancelled opens the change-phone page (its comment still says so), onDisbandClub opens the apply list and onTransferClub opens member management. I am matching methods by the role each old one played, and I still need to check each one against where the dialogs actually fire it. Even when the mapping type-checks, a wrong pairing would compile cleanly and silently send a tap to the wrong screen. It is also worth confirming that onLoadResult still carries the same meaning for hasSet. The essence-button logic moves the check to the hot button before hiding it, and that depends on it.

ClubImagePickDialog forwards its result through pickCallback.onSubmit with the club model, intro text and preview paths. The lambda's three parameters map straight onto submitJoinApply, so that call site needs no other change. A test should open each create-post and club-action entry point and assert the activity it launches, including the REQUEST_APPLY_LIST request code. It should also drive the group listener with false while the essence tab is checked and assert that the hot tab ends up checked. Finally it should confirm that submitting the join-apply dialog reaches submitJoinApply with the model last passed to setClubModel.